Several static fields on `client` are declared with the wrong type or as loose `Object`, so the code that reads and writes them needs casts or does not fit together. Others are second names for state that already has a field. For example, `entries` duplicates `friends`, and the NPC update writes to `playerCache`, `newEntries` and `knownIndices` instead of the NPC table and lists the rest of the client uses. As a result, state is split between two fields and one side never sees the other's updates. Each piece of state should have one field, declared with the type it actually holds.

The `client` class holds a large set of static fields, and some of them do not describe what they hold. `activeSlots`, `loader` and `expectedState` are declared as `Object`. `sceneData` is a `ModelEntity2`. `deferredEvents` and `lateEvents` are `CacheNode`. `eventQueue` is a `ComponentInput`, `scriptEventQueue` is a `TaskWorker`, and `effectList` is a `PacketSink`. Judging by how the surrounding code uses them, the three scene-side fields hold a `MapRegion`, like the already-typed `sceneState`. The event queues hold a `PacketSink`, `effectList` is a `ModelFactory2` like `npcCache` and `taskTable`, and `expectedState` is a plain int. I am retyping each field to match its real contents, so callers stop casting and the compiler can check them.

The larger problem is the alias fields. The comment on `entries` already says it is `client.friends` under another name and should go once its users point at `friends`. The NPC update in `Header` shows the same pattern. It looks up and stores entities in `playerCache`, appends new entries to `newEntries`, records the index in `knownIndices`, and builds definitions through `npcDefinitions`. Everything else works from `npcTable`, `npcArray` and `npcIndices`. `npcArray` is even documented as the active NPC list that `npcListSize` counts. So the update bumps `npcListSize` while filling a different array, and the two disagree. The region reset in `RegionMatcher` has the same split: it walks and replaces `playerList` where the task table is `taskTable`. I am repointing those callers at the canonical fields and then deleting the aliases. The full set to delete is `entries`, `itemSlots`, `knownIndices`, `network`, `newEntries`, `npcDefinitions`, `openInterfaces`, `outbox`, `playerCache`, `playerList`, `pressedComponent`, `subInterfaces`, `tcEntries` and `viewSlots`.

I could instead keep the aliases and assign them from the canonical fields at startup. That hides the split rather than removing it, because reassignment breaks it. `RegionMatcher` does exactly that when it builds a new table. Deleting the fields is better: the compiler then lists every remaining use, and nothing can drift again.

Some details need care. `expectedState` moving from `Object` to `int` changes its default from null to 0, so every reader must compare ints and must not rely on a null check. I need to look at each use. With `sceneData`, `loader` and `activeSlots` as `MapRegion`, any code that stored a different type there now fails to compile. I want that failure, but I must fix each case rather than cast around it. For `deferredEvents`, `lateEvents`, `eventQueue` and `scriptEventQueue`, the callers should probably all use the `PacketSink` operations. Any call that only existed on the old types has to be rewritten. In the NPC update, the multiplied counters stay exactly as they are. Only the target arrays change, so indices written into `npcArray` and `npcIndices` line up with `npcListSize` and `npcCount`.

Besides `Header` and `RegionMatcher`, every other file that touches the removed or retyped fields needs the same treatment. That includes `BufferedInputPump`, `CanvasScaler` and `MapObject` for `entries`, and whatever uses `viewSlots`, `tcEntries`, `outbox`, `network` and the interface maps. I will rely on the build to find them all.

A test should pin down the NPC path. After an update introduces an unseen index, `npcTable` returns the new entry for that index. `npcArray` holds it at position `npcListSize - 1` when decoded, and `npcIndices` records the index at position `npcCount - 1` when decoded. A second update for the same index must reuse the cached entry and not add it again. For the region reset, a test should check that inactive sub-interfaces are closed and that `taskTable` ends up as a fresh empty table. The code must also compile with no references left to the removed names.